The screen for reordering the apps picked for a widget still runs on the project's own small reactive helpers and its own paging adapter. These duplicate what the standard reactive library and the RecyclerView library already provide, and they diverge from them in method names and behaviour. Other screens are moving to the standard libraries at the same time. This screen should do the same. It must still load the picked apps off the main thread, show an error and close if loading fails, and fill in icons page by page as the list scrolls.

Right now `loadData` builds a `FutureConsumer` whose `accept(Emitter)` reads the widget from the intent and fills `appItems`, then calls `emitter.complete()`. It wraps that in `new Observable<>(...)`, runs it on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()` and hands the result to an `Observer`. The grid gets its items from `AppSortedList`, a subclass of the in-house `PagingAdapter`. Its `DataCallback` implements `fillRange` and `count`, and its `ViewCallback` implements `getVisibleRange`, `onItemChanged` and `onDataChanged`. The adapter reads `appSortedList.size` and `appSortedList.get(position)`.

I want the screen on standard types so it matches the other screens being moved, including the time zone list, the target action screen and the avatar picker. Each in-house type has a direct counterpart. `FutureConsumer.accept` becomes `ObservableOnSubscribe.subscribe` with an `ObservableEmitter`, and `complete()` becomes `onComplete()`. The constructor becomes `Observable.create`, and `Schedulers.IO` becomes `Schedulers.io()`. For paging, `AsyncListUtil` covers what `PagingAdapter` did: `fillRange` maps to `fillData`, `count` to `refreshData`, `getVisibleRange` to `getItemRangeInto`, `onItemChanged` to `onItemLoaded` and `onDataChanged` to `onDataRefresh`. On the adapter side, `size` becomes `getItemCount()` and `get` becomes `getItem()`. I could keep the old names as a thin layer over the libraries, but that leaves a second vocabulary to maintain for no gain. Renaming the overrides in place keeps the bodies and their comments untouched.

The behaviour has to carry over. The comment in `subscribe` says a thrown exception reaches `onError`, which shows the message and closes the screen. I believe `Observable.create` routes exceptions from `subscribe` to `onError` as well, but I'll confirm that the `onError` body really still runs. `getItem` returns null for a slot that isn't loaded yet. The existing null check in `onBindViewHolder` already keeps the icon the holder is showing, so nothing changes there. `getItemRangeInto` can write -1 when nothing is laid out. `AsyncListUtil` probably tolerates that, but I want to check. `refreshData` reads `appItems.size()` on a background thread, and the class comment already requires `appItems` to be fully filled first. `AppSortedList` therefore still has to be built only after `onComplete`, which I'll verify in the observer.

`AsyncListUtil` depends on `onRangeChanged()` being called when the user scrolls. I need to check whether a scroll listener already does something equivalent for `PagingAdapter`, and if so point it at the new call. Otherwise pages beyond the first screen might never load. The `Disposable` from `onSubscribe` is used the same way as before, since the subscriber is still a plain `Observer`.

Beyond this file, the build needs RxJava 3, RxAndroid and the RecyclerView artifact as dependencies, and I'll check the Gradle files for them. Once every screen has moved, the in-house `Observable`, `Emitter`, `FutureConsumer`, `Schedulers`, `AndroidSchedulers` and `PagingAdapter` may have no users left. They can probably be deleted, but that still needs a search across the project.

A test should open the screen with widget data that has several picked apps. It should check that the grid shows one entry per app, that icons appear for the visible slots and for slots scrolled into view later, and that items reorder as before. It should also feed intent data that makes loading throw, and check that the message is shown and the activity finishes. Finally, it should check that an unloaded slot binds without crashing and without blanking its icon.